The group test suite has no coverage of what happens when someone opens a group's member list and taps another member. That path offers three actions: show the user's profile, block the user, and report the user. Any of them could quietly break without a test noticing. I want a test that drives the real member list from inside a group chat and runs all three actions on one member. It should confirm that the profile opens for the right user, that the block both reports success and actually lands on the server, and that the report dialog appears.

The group tests already cover joining a group, sending messages, and what a non-VIP user sees when trying to message someone. They have helpers to reuse: `categoryGroups`, `join`, `myGroups`, `groupChat`, `find`, `clickText`, and `MessengerTest.until` for polling. The existing tests find the bottom-sheet-style options dialog under the fragment tag "base_dialog". Nothing yet touches the member list that opens from the member-count view, `tvQtyMembers`, in `ChatGroupActivity`. I am adding one test for that path.

The setup is a VIP user Alice and a completed account Bob, both joined to the same group. I open Alice's group chat and click `tvQtyMembers`. Then I build `ShowingGroupMembersActivity` from the intent the chat tried to start, so the test goes through the real route and not a hand-made intent. I wait until Bob's username shows in the `recyclerView`. Clicking the text view alone may not fire the row's listener, so I walk up the parents until I reach the list's direct child, and click that item view.

For each option ("Show user", "Block user", "Report user") I do the same steps. I reopen the row dialog, wait for the option text to appear in "base_dialog", click it, and wait for the dialog to go away. Repeating the loop with a fresh row lookup is deliberate, because blocking might change the list or rebind views. If blocking removes Bob from the list, the third pass will fail, and the app code will need a look. The tests already rely on dialog-dismissal waits, so I use one here as well.

The assertions come after the loop. The first started activity should be `ProfileVisitorActivity`, with the "userId" extra equal to Bob's id as a string. I am assuming the extra is passed as a string, and I need to check that in the member screen. The block action should put `R.string.success_block_user` on screen; I check that through `Host.screenText`. A message alone can be shown optimistically, so I also check the server side. I call `UserService.getClient().getGroupMembers(GetUsersRequest.getBlockedMembers(...))` with Alice's token and expect exactly one entry with Bob's id. Reusing `getGroupMembers` for the blocked list looks odd, and the request builder probably chooses the endpoint, but that is worth confirming. Last, `ProfileScreens.dialog(members, DialogReport.class)` should confirm the report dialog is showing.

The only other edits in this file are new imports: `GetUsersRequest`, `UserResponse`, `UserService`, `DialogReport` and `ProfileScreens`. The test should pin down three things: the right profile is opened, the block is persisted on the server and not just announced, and reporting leads to the report dialog.